In the basket verification list, rows carry the wrong item IDs once the list scrolls. The position number and the goods name show the right item, but the keyed ID tags on a reused row still hold the values of whatever item the row was first created for. Any code that reads ID_TOWARU, ID_TOW_KOSZ_POZ or ID_TOW_KOSZ from a tapped or selected row can then act on the wrong basket position. Every row should always expose the IDs of the item it currently displays.

Right now getView sets the three keyed tags (R.id.ID_TOWARU, R.id.ID_TOW_KOSZ_POZ, R.id.ID_TOW_KOSZ) only inside the convertView == null branch, that is, only when a row is first inflated. When the ListView hands back a recycled view, the code takes the KoszykPozVHolder from the plain tag and rebinds the text fields, but it never touches the keyed tags. So they keep the IDs of the first item bound to that view. The text is refreshed on every call and the IDs are not. That mismatch is the bug.

The fix is to move the three setTag calls into the per-bind block guarded by koszykPoz != null, beside the SetText calls. Then they run for both new and recycled rows. The holder stays in the plain tag slot, and the keyed slots are separate, so the two do not clash. I'll update the comment that currently says the ID tags are set "above". The inner adapter in KoszykTowarowyWeryfikacjaPozycjeListaActivityPozycje has the same pattern and gets the same change.

One edge case: if koszykPoz is null on a recycled row, the old tags stay in place. That is the same as how the text fields behave today, so I am leaving it alone. A test should bind position A, then reuse that view for position B, and assert that all three keyed tags equal B's IDs. It should also check that the plain tag still returns the same holder.